The layout type that supplies content-scale constants for media calls is imported under the opaque name `j`, so calls like `MediaContentWithDefaults(..., j.a.g, ...)` say nothing about what they pass. Every caller should refer to it by its meaningful name, `ContentScale`, so readers can tell a scaling mode is being chosen.

In StoryInfoLayout the thumbnail goes to `MediaContentWithDefaults` with `j.a.g` as the fourth argument. `j` comes from `androidx.compose.ui.layout`, and the call is hard to read. The argument in that position is probably a content-scale constant, and the layout type is being renamed to `ContentScale`. So this file's import and its constant reference both need to switch to `ContentScale.a.g`. The member `a.g` stays the same. Only the type name changes, so the behaviour should not.

The rename has to land everywhere at once, or the files that still use `j` will stop compiling. Other callers import `j` or spell out the fully qualified `androidx.compose.ui.layout.j.a.a` or `.a.d`, and those need to become the `ContentScale` form too. The default masks 3072 and 500 stay as they are, because argument order is unchanged. A build is the main check. A rendering test of the thumbnail could confirm the same scaling still applies.